The public routing and distance-matrix models expose more than we can populate reliably across providers. MPRoute has getters for the summary, leg duration, start and end addresses and locations, plus step distance, duration, HTML instructions and travel mode. MPDistanceMatrixResponse carries origin and destination addresses and per-element durations. Some backends fill these poorly or only by synthesizing them. Trim the public surface to what we actually support: leg distance, step geometry and element status and distance. Keep the tests working against the smaller API, including the check that transit options reach the request.

Right now the route model hands out a lot of accessors. Leg has getDuration, getStartAddress, getEndAddress, getStartLocation and getEndLocation. Step has getDistance, getDuration, getHtmlInstructions and getTravelMode. MPRoute has getSummary, and MPRouteProperty has getText. On the matrix side, MPDistanceMatrixResponse takes origin and destination address lists and Element takes a duration. One Kotlin adapter builds its addresses from sources and destinations names and formats durations as "N s" text, so those values are more guessed than reported. I'm cutting the getters and constructor parameters down to what callers should rely on. The private fields in MPRoute can stay, since they only feed deserialization.

Both Kotlin DistanceMatrixResponse adapters have to move to the new constructors, MPDistanceMatrixResponse(rows) and Element(status, distance). The null-result case becomes Element("ZERO_RESULTS", null). The provider adapters still read duration, because one of them uses the durations array to shape the rows, but that value no longer reaches the public type.

For the tests, WebServicesTest should stop asserting start addresses, step travel mode, "mi" text and matrix addresses. It should keep leg distance, the two-point geometry and the row count. The transit check can't read step travel mode any more. Instead it should assert that the outgoing request carries mode=transit, alongside the existing arrival_time, departure_time and transit_mode parameter checks. That arguably pins the behaviour better, since it tests what we send rather than what the stub echoes. ProviderRulesTest's fixture can drop end_address, start_location and travel_mode and keep only the polyline and distance assertions.